In the measurement-completion code of MeasureHrFragment, the heart-rate record is held in a variable whose name says it is an HRV record. It sits right next to the real HRV record, which makes the code easy to misread. The heart-rate record should be named for what it is.

When a measurement finishes, I build an HrvRecordModel and fill it through HrvCalculator.populateRecord. Then I create an HrRecordModel from its pulse, copy its record time, and pass both to saveRecords on a background thread. The HrRecordModel local is called hrvModel, which is nearly the same as hrvRecordModel. A reader could easily think both hold HRV data, or could pass them to saveRecords in the wrong order without noticing. The fix is to rename the local to hrModel, so it matches its type HrRecordModel.

The variable is only used inside this method, in setRecordTime and in the saveRecords lambda. Renaming it there covers every use, and behaviour does not change. The lambda captures the variable and needs it effectively final, and it still is. I can't see a behaviour a test would pin. A compile and a quick measurement run should be enough to show that saving still works.